When the app logs in again after a reconnect, the VPN service gets a second start while its tunnel is still up. The old tunnel and its worker are never closed, so they stay alive next to the new ones and leak. A start during a running tunnel should replace that tunnel cleanly, and a test should prove it.

Right now the start path in VpnServiceHelper calls setupVPN and then makes a new TunnelRunnable on top of the existing fields. It does this without releasing the vpnInterface that is already open or stopping the worker. The login after a reconnect sends exactly this second start. I can reuse stopVpn for the cleanup, since it already tolerates null fields and can run more than once. I call it before setupVPN so a running tunnel is replaced. That means stopVpn now runs before every start. Its doc comment needs to say so. The comment should also note that a run with nothing active only broadcasts STOP. The stop flag is written from another thread, so `stopped` should be volatile. When a runnable exists I also shut down the executorService. The swallowed exception in the start path should at least be printed.

In the test, the VpnService.Builder shadow keeps the descriptor it returns from establish. After the reconnect scenario, a second startCommand should leave that old descriptor's FileDescriptor invalid.